After the activity is recreated, for example on rotation or after the process is restored, the sliding side menu comes back unconfigured. It no longer sits behind the content at the usual offset, it has no shadow, scroll scale or fade, and the menu change listeners are not attached. On a fresh start everything is fine. After any restore, the menu should look and behave exactly as it does on first launch, keeping the restored content and menu fragments and the back stack.

Today onCreate pulls mContent and mMenu back out of the fragment manager when savedInstanceState is present, and otherwise builds the first screen. In that fresh-start path it adds mMenu to R.id.menu_frame and only then configures getSlidingMenu(): the behind offset from slidingmenu_offset, the shadow width and drawable, a behind scroll scale and fade degree of 0.25f, and then setMenuChangeListeners(). A recreated activity gets a brand-new SlidingMenu, but none of that runs on the restore path. The restored menu fragment therefore sits in a bare behind view with default settings and no listeners.

I don't want to copy the configuration into the restore branch. Instead I will move the SlidingMenu settings and setMenuChangeListeners() out of the fresh-start block so they run on every onCreate. Only the fragment add and the first-screen setup stay tied to a fresh start, so the restored fragments and back stack are left as they are. In the restore branch I also call setMenu(), so the behind view that the restored menu fragment goes into is set up again on the new sliding menu. I still need to confirm that setMenu() does not add the menu fragment a second time on restore. I'll also update the comment in onSaveInstanceState to be exact: a content fragment that was popped off the back stack is not written out, and the restored back stack still stops onCreate from starting over.

The test should recreate the activity through the controller and check that DynamicFragmentRoot is shown. It should then take the parent of R.id.menu_frame and check that its right margin equals the slidingmenu_offset dimension in pixels, which proves the offset was applied again. After that, switching fragments should keep working.